In InterstitialAdImpl, two field names don't say what they hold. The ListenerSet that collects the ad, metadata, click, purchase, reward and display listeners is called `state`. The app event listener is called just `listener`. That makes the code confusing to read: `state.attach(delegate)` and `request.relay.attach(state)` don't tell you that listeners are being wired up. `listener` is easy to mix up with the many setter parameters that share that name. I want the fields named for their contents so the listener wiring is obvious. Behavior must stay exactly the same.

InterstitialAdImpl holds a ListenerSet in a field named `state`. Each setter (setAdListener, setAdMetadataListener, setAdClickListener, setInAppPurchaseListener, setRewardListener, setDisplayListener) stores its argument on that set. If a delegate already exists, the setter then calls `attach(this.delegate)`. createDelegate does the same attach when it builds a fresh delegate. The pooled-loader path does it when it takes over `request.loader`, after first attaching the set to `request.relay`. Separately, the app event listener and its tag are kept in `listener` and `tag`, and applyAppEventListener pushes them to the delegate whenever both the delegate and the listener are non-null.

Nothing here is broken. The problem is readability. `state` suggests lifecycle or load state, but the object is purely a bundle of listeners. `listener` is worse, because setRewardListener and setDisplayListener both take a parameter named `listener`. In those methods a reader has to notice the missing `this.` to tell the field from the parameter. `listener` is also the only listener among many that lives outside the set, and its name gives no hint which kind it is.

I'm renaming `state` to `listeners` and `listener` to `appEventListener`. I also considered changing the setter parameters instead, but the field names are the real source of confusion and the parameters are fine as they are. Moving the app event listener into ListenerSet would also remove the second field. That would change how it is applied, though, since it carries a `tag` and goes through a separate delegate call. It would be a behavioral refactor, not a rename, so I'm leaving that structure alone.

setAppEventListener has a parameter already named `appEventListener`, so after the rename the assignment reads `this.appEventListener = appEventListener`. The `this.` qualifier becomes essential there. Without it the assignment would do nothing, so I need to keep it. `tag` is left as is. Every other reference is a direct one-to-one substitution: the field declarations, the constructor initialization, applyAppEventListener, createDelegate, the relay hookup, and each setter. Because both fields are private, no other class should be touching them. A quick search for the old names across the project is still worth doing, in case reflection or tests reach into them.

Related cleanups elsewhere are in the same spirit. SearchAdRequestCreator's `newArray` and `createArray` take `size` instead of `n`. RequestFactory.createRequestTask takes `request` instead of `param`. Those are also pure renames with no change in which task gets chosen or how arrays are built.

A test should pin down that the wiring is unchanged. It should set each listener type before and after a delegate exists and check that the delegate receives the set via attach both times. It should check that setAppEventListener forwards the listener and tag once a delegate appears, and forwards nothing while the listener is null. It should also check that on the pooled-loader path the relay gets attached to the same listener set, so events still reach this instance. If those tests pass before and after the rename, the change has done its job.